The media detail screen's fragment and activity are full of one-shot local variables that are assigned and then read once on the next line. Examples are the image/video check result, the File built only to read its name, the Handler built only to post a delayed pop, and the rename result. This adds noise and makes the delete-dialog and display logic harder to scan. The code should read more directly, and behaviour should stay exactly the same.

In DetailMediaFragment, the setup code splits pathCurrent on "." and checks the last part with FileUtils.isImage against MediaModel.IS_IMAGE. It stores that result in a local isImage inside the delete-dialog block. It then declares a second isImage further down to choose between Glide loading into imgDetail and the video branch. It also builds a File named document just to set tvTitle. In handleDelete, both the success and fallback callbacks of FileUtils.deleteFile create a local handler only to call postDelayed and pop detailMediaFragment after 200 ms. None of these locals is reused, so I inline each one at its single use site. The duplicate isImage name across the two blocks goes away with it. I am not merging the two isImage calls into one shared value. The first sits inside the pathParts.isNotEmpty() guard and the second does not, and hoisting it would change structure beyond this cleanup.

DetailMediaActivity has the same pattern in its rename name, its delete-dialog title and its renameTo result, so I apply the same inlining there for consistency. Evaluation order and side effects stay the same. isImage is still called once per site, and renameTo is still called once and only when the result is OK and dest and model are non-null. A test should pin down that image paths still get the delete_photo title and the Glide path, while other extensions get delete_this_video. It should also check that deletion still pops back after the delay.